Reading a double out of a MutableFlatBuffer goes through an overloaded method named `a`. It is easy to confuse with the int and other overloads, and a literal default can quietly pick the wrong one. Callers should instead read doubles through an accessor whose name states the type, so each read site is clear.

Right now the race serializer reads polling_percentage from slot 1 and total_electoral_votes from slot 4 with `buffer.a(bufferOffset, slot, 0.0)`. Only the `0.0` literal tells Java which overload runs. Other call sites pass `0` to get an int and `0.0d` to get a double through the same name `a`. A reader cannot see which primitive comes back, and a default typed wrong would probably just resolve to a different overload. The buffer already has `getBoolean`, so the fix is to move reads to explicit `getDouble` and `getInt` names. Adding casts at each call would not help readers.

The rename has to reach every caller together: model binding methods, parsers, and the int reads at count and scale. The slot numbers and the 0.0 default stay as they are. The `!= 0` check that leaves the key out stays too, so a zero or absent field is still skipped and a negative value is still written. A test should check that the serialized output is identical for zero, negative and absent values.